Every Robolectric test class starts MainActivity by copying the same few lines that build it from the app's launcher intent. That duplication clutters each test and makes it easy for one copy to drift from the others. All tests should start the activity the same way, as the home screen does, from one shared place.

In ExportTest, openAndShare builds MainActivity with Robolectric.buildActivity, passing the intent from packageManager.getLaunchIntentForPackage on the application context, and then calls setup(). SettingsTest, SearchTest, PlaylistTest, MainActivityTest, DeepLinkTest, SourceEditorTest and SongTest each repeat that block with small differences. DeepLinkTest, for example, spells it out as a two-line function with an explicit ActivityController return type. I want one top-level helper, launchMainActivity, placed next to AndroidAppRule. It should return the ActivityController<MainActivity> so callers can still call get(), keep the controller in a list, or tear it down. I am choosing a plain function over a base class or a rule so that test classes with different rule setups can all use it.

Each caller then becomes a one-liner. Imports that no longer have a use also have to go, including Context, ApplicationProvider and Robolectric where nothing else needs them. ExportTest still imports Intent, so that import stays. Behaviour should not change, since the helper uses the same launcher intent and the same setup() call. The existing tests should keep passing, and that is the check.